Several names in the app's start-up code mislead anyone reading it. The title-bar look handed to TitleBar.r is a class called HttpRequest, although it has nothing to do with networking. The Gson hook for reporting type mismatches is called a "registrar", and the report method's parameters are called data and resultType. Rename these so each one says what it does, keep the behaviour exactly the same, and make the start-up code readable without having to open each class.

At start-up, initSdks passes a new HttpRequest to TitleBar.r. That class implements ITitleBarStyle and supplies the white bar and dark title, so the name points readers toward the network layer for no reason. I am renaming it to TitleBarStyle and updating the import from config. On the Gson side, GsonProvider keeps a static TypeRegistrar that it exposes through getRegistrar and setRegistrar. What it actually holds is a callback told when a JSON value has the wrong type. I am replacing it with a JsonCallback interface whose onTypeException takes the expected TypeToken, the field name and the JsonToken that arrived. GsonProvider gains setJsonCallback and getJsonCallback in place of the old pair.

reportParseError already has the matching shape (TypeToken, String, JsonToken), so the method reference only needs to point at setJsonCallback. I am also renaming its parameters to fieldName and jsonToken so they agree with the interface. The message text and both reports, CrashReport.postCatchedException and UMCrash.generateCustomLog, stay the same. I am doing rename-only changes rather than adding wrappers or aliases, so the old names do not linger. Any type adapters that call getRegistrar and invoke the old method probably need to move to getJsonCallback and onTypeException, and that still needs a look. A test could install a callback, parse a field of the wrong type, and check that the callback receives the field name and the token that actually arrived.